Several chat test classes open their Javadoc with labels like "Issue 7:" or "Issue 11:", which point at a numbering that means nothing to someone reading the tests. The comments should say plainly what each test covers, without these issue references, so they stay readable on their own.

In MessageActionsTest, the class comment starts with "Issue 7:" before describing what a user does to a message in the chat screen of group g1 (me, Bob). The comment on eachMenuPickDoesWhatItSays starts with "Issue 11:". The rest of each comment already says what is tested. So the fix is to drop the prefix and keep the description, capitalising the first word. I leave the Robolectric config and its instrumentation note alone.

The same pattern appears in ChatNavigationTest ("Issue 8:"), where the prefix can simply go. ChatScreenTest's comment gives its subject only as "Issue 6's jobs", so removing the label leaves no description of what is tested. It needs a new one: the title bar, back badge and buttons. I should grep the test sources for any other "Issue N" comments. No behaviour changes, so no test needs adding. The existing tests should still compile and pass.